The station sheet fragment no longer builds against the rest of the app. The code around it has moved on: the western-city check has a new home, and station, direction and service names and modes are now plain properties rather than getter calls. Station route links, graph connections, the cluster repository constructor and the line-badge builder have also been renamed or reshaped. The fragment still uses the old forms everywhere, and it passes a nullable context where non-null ones are expected. I want it compiling and behaving consistently with its collaborators again, so the station sheet shows departures, line badges, favourites and error states as before.

Right now the fragment reads the western-city flag through FeatureFlags.isWesternCity(). It calls name() on the station and the direction, and mode() on ServiceInfo. It reads station.routeIndexes and graph.routes, builds ClusterRepository(0), adds badges through ClusterGroupBuilder.createLineView, and sorts services with ServiceSortKey. None of these line up with the current collaborators. The flag lives on DivUtils. The names and modes are exposed as properties. The station's links are outLinks, the graph's list is connections, the repository has a no-argument constructor, and the badge builder's entry point is addClusterGroup. So most of the work is bringing each call site in line, not changing the logic around it.

I'm keeping every existing branch and comment in place and only swapping the access forms. The cluster-grouping path still runs only when clusterGroups exists, the flag is on, and there is an entry for the station code. Otherwise it still falls back to walking the station's links into the graph's service list. isDataAvailable still returns exactly the western-city flag. ClusterRepository.instance is nullable, but each use comes straight after a null check that assigns a fresh repository, so I can dereference it with !! rather than threading nullability through the long grouping block. For the per-mode sort, the code suggests DepartureGroupMapper as the key function. It implements the raw Function interface and returns the service's name, so I cast it to Function<ServiceInfo, String> for Comparator.comparing. The cast is unchecked, but every element in those lists is a ServiceInfo.

Several framework calls pass context, which is nullable in Kotlin: requestDepartures, the DepartureListAdapter constructor, getFavourites and containsFavourite. I'm switching them to requireContext(). In showStationState and updateStationIcon there is already a context != null guard beforehand, so requireContext() cannot throw there. The other calls happen during view creation and view-model observation, so they probably run while attached. That is worth keeping in mind if observeViewModels is ever called from elsewhere.

Two swaps change what the code means, not just its spelling. First, observer slot 1 is now attached to stationSheetOffset() instead of screenName(). The header code already reacts to a slide offset, so that is probably the value this observer handles, but I need to check DeparturesObserver's case 1. Second, the error branch in showStationState now checks ScreenUtils.isOnline instead of isTablet. That ties hiding the shimmer and list to connectivity, which fits the no-data and retry text that follows, but it flips when the branch fires, so it needs a deliberate look.

Some supporting edits remain. The fragment drops DrawerFragmentHost, and I have to confirm nothing casts it to that interface. It needs the R import from com.melvovio.isubway. maxStationLines and refreshTimer get @JvmField, probably because Java helpers such as the observer or click listener read them as fields. Alongside this, DepartureGroupMapper reads the name field directly. ClusterGroupBuilder now passes the service's name, not its code, when looking up icon data. That changes which key the icon lookup uses, so it needs to be checked against the route options data.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down a few behaviours. Services within a mode should come out sorted by name. Line badges should be built from cluster groups when the flag is on and an entry exists, and from the station's links otherwise. The no-data message should include the station's name, and isDataAvailable should track the western-city flag. A case with the device offline should confirm that the error branch hides the list and shows the retry action.